The chat screen's activity does too much itself. It looks up the newest stored message, saves rows, and sends text, gift, audio and retry messages, all inline in the one class. The meta chat screen needs the same behaviour and is being reorganised the same way. I want those pieces moved into their own units that either screen can reach, with the activity only wiring them together.

The activity should also use the base class's binding and view-model properties and the event bus's typed posting. Nothing the user sees should change: message ids, ordering, refresh timing and button states stay as they are.

Today the activity works out a new message's id the same way in several places: text send, gift send, the new-message waiting callback, and the text and audio receive callbacks. Each opens a `chatDatabase.withTransaction` block and calls one shared `chatForLastInTransaction(this@ChatActivity)` lookup. The new id is the last id plus one, or 0 when the table is empty; the receive paths reuse the last id as is. `insertChat` launches a save inside a transaction, waits 200 ms and then posts "refresh". Sending text, audio and gifts, and retrying text and voice, each go through a helper that takes the activity and the `chatControlClient`.

I want each of those entry points to use a small collaborator of its own. One per send kind, and one last-chat lookup per call site, so a path can change or be tested without touching the others. The text and gift sends get their own loader and sender objects. The receive callbacks get extension functions. The database comes from a dedicated factory. The voice retry goes to a direct voice-chat send with the client, the chat and its `subContent`. The text retry goes to a separate function with the same arguments as before. Because these live outside the class, I have to widen `currentMode`, `chatDatabase`, `_metaIntimacy`, `intimacyPopup`, `metaModeTipsTimer` and `setVideoFragmentStatus` from private to internal. `insertChat` is already internal.

I could put all of this back into one big helper on the activity, which is what the shared lookup and the send helpers almost are now. But the meta activity is being split the same way, with its own loader and sender pieces. Keeping the two screens parallel is worth a few more small types.

While I'm in here I'll switch `getMDataBinding()` and `getMViewModel()` to the `mDataBinding` and `mViewModel` properties, and `isPending()` to the `isPending` property. Every bare `LiveEventBus.get(key).post(...)` becomes typed. "shareCancel", "shareGeneration" and "setInputStatusPending" carry Boolean, "update" carries Chat and "refresh" carries String. These match the class arguments the observers already use, such as "refresh" with `String::class.java` in the video fragment. A wrong type here would silently drop events, so I'll check each key.

`onUserBadgeUp` takes a non-null `SignIn.BadgeUpdateInfo` to match the interface. The leftover `?.let` inside still compiles and just always runs.

The ordering caveats have to survive the move. The text and gift sends still launch in a separate coroutine that does not wait for the save that `insertChat` starts. The "update" post after a new message still waits 200 ms after `insertChat`. The whole new-message block still runs under `mutex.withLock`. The new lookups must run inside the same `withTransaction` blocks, and they must return the newest row exactly as the old shared helper did. If any of them looks up a different row, ids will collide or skip. The voice retry is the one I'm least sure of, because its helper now takes its arguments in a different order. I need to confirm it still runs the voice upload step that the old `sendRetryVoice` ran.

For tests, I'd pin down the id rule: on an empty table a sent message gets id 0, otherwise it gets the last id plus one. The receive paths should reuse the last id. "refresh" must arrive only after the save has finished. A retried voice chat should send its `subContent` through the client, and a retried text chat should put the video fragment into status 1 first. I'd also check that the share button goes from alpha 0x33 to 0xcc when "shareGenerationEnabled" fires, which shows the typed Boolean posts still reach their observers.